In the upload routine of QrDataUploader, the list of DominData rows still waiting to be reported is held in a variable named `mDate`. That name reads like a date and looks like a member field, so anyone reading the loop is misled about what it holds. The variable should be renamed so it says what it contains, and behaviour must not change.

When the network is available and `dominDataDao` is non-null, the code queries for every DominData row whose `Is_report` equals "0". It stores the result in a local called `mDate`, null-checks it, takes its size and walks it by index. The `m` prefix usually marks a field, as with `mContext` nearby, and "Date" suggests a timestamp. In fact the variable is a local list of records not yet reported. I'm renaming it to `unreportedRecords` because the name then states what the query's `eq("0")` filter selects.

This is a pure rename within one method. The query, the null check, `len` and the per-item processing stay exactly as they are. I'll confirm nothing else in the file refers to `mDate` before touching it. No test change is needed, since behaviour is identical. Any existing upload test should still pass untouched.